On the works list, a locked work can still be opened by watching a rewarded ad, as well as by being VIP. We now want works to be a VIP-only feature. A non-VIP user who taps a work should still see the lock popup. That popup should offer no ad option, and its "Continue" should still lead to the VIP offer. A VIP user should go straight to the work's preview. This keeps the rule for opening works consistent and stops the ad path from undercutting the subscription. The test should describe the new behaviour.

Today, tapping a work while not VIP opens a gate popup. Its "Continue" (tv_continue) opens a separate VIP offer popup and leaves is_vip false. The gate also has a rewarded-ad button (button_ad_container). The current test waits out the ad offset with AppStarter.idle(60_000) and clicks that button. It then expects the preview to appear and the gate to close. That ad button is exactly what has to go. Non-VIP users should have no way into a work except becoming VIP.

On the UI side, I probably hide the ad container in the works gate rather than remove it from the shared layout. The same popup layout may serve other features that keep their ad unlock, so I'll check where it is used. Hiding it with View.GONE in this flow means the existing "Continue" to VIP-offer path stays untouched. Any reward callback that opens the work from an ad should also stop being wired up in the works fragment. Otherwise a stale path could still open the preview. The VIP check itself stays as it is. When the user is VIP, the tap should skip the gate and open the preview directly.

For the test, I'll rename it to say the work only opens for VIP. The first half keeps the same flow: tap the work, assert the ad container is GONE, press Continue, and confirm a distinct offer popup is showing. Then dismiss it and check is_vip is still false. I now also dismiss the gate explicitly. Nothing will close it for me any more, and a lingering popup could confuse the later getLatestPopupWindow-style lookups. I also drop the final assertion that the gate is not showing, because no ad flow closes it now.

The second half puts the user into the VIP state that a verified purchase produces, then taps the same list item again. It waits for the preview drawable and keeps the existing checks: the aspect ratio matches the job result, and the centre pixel is equal. That pins down the contract both ways. There is no ad unlock and the gate stays closed for non-VIP users, while VIP opens the real result. The 60-second idle is no longer needed.